When a tour ticket is shared by several users, the user-selection dialog shows users who have already used the ticket as checked from the start. That lets them be submitted again. Those users should stay visible but be impossible to select, so a used ticket cannot be chosen a second time.

When `useList` has more than one entry, the fragment builds `userStr` from the user names. It collects the indices whose `usedFlg` is set into `preSelect` and passes them to `listItemsMultiChoice` as `initialSelection`. So used users start out checked, and the callback that rebuilds `selectUser` from `seq` probably includes them unless the user unticks them. The callback also enables OK while at least one user is checked, so with pre-checked used entries the button may be enabled before anyone picks an unused user. That is the wrong default.

The dialog supports `disabledIndices`, so I'll pass the same index list there instead of `initialSelection`. I'm choosing this over dropping used users from `userStr`, because filtering would shift the indices that the callback maps back into `useList`. Disabling keeps every index aligned and still shows who has used the ticket. The comment needs updating to match.

One edge case: if every user is used, nothing can be checked, so OK should stay disabled. A test should confirm that used entries can't be checked and never appear in `selectUser`.